The reward-ad close callbacks name their two flags differently in each screen: earned/cancelled here, completed/skipped and rewardEarned/rewardNotEarned elsewhere. The comments disagree about what the second flag means, which invites misreading. The wanted outcome is consistent, accurate naming and comments, with no change in behaviour.

In OCRResultActivity the setOnClosed lambda takes the ad, then earned, then cancelled. It reruns viewModel.recognize(RecognitionStore.imageUris) only when earned is true and cancelled is false. When earned is false it stops the spinner started by onReplaceClick. The sibling screens use the same shape, but one calls the second flag "skipped" and another "rewardNotEarned". Inside an already-earned branch, "reward not earned" contradicts itself. Despite the other screens' wording, the flag seems to mean that another ad follows this one. I still need to confirm that against the ad helper's declaration before I commit to the name.

I'll rename the lambda parameters to rewarded and anotherAdFollows and rewrite the comment to match. I'll do the same in ObjectScanCountResultActivity and ScanCountHistoryDetailActivity so all three screens read the same way. I'm leaving the branching alone, so nothing observable should change. A test should pin down all three paths. Rewarded with no ad following reruns recognition. Rewarded with an ad following does nothing. Not rewarded stops the spinner.